The now-playing fragment leaks a settings content observer. Every time its view is created on a non-SPP connection, it registers an observer on the system settings URI and never unregisters it. Opening the screen repeatedly piles up observers that keep reacting to volume changes and hold references to a dead fragment and activity. Separately, the "sendingmessage" broadcast receiver is registered as exported on Android 13+ and without any export flag on older versions, so other apps can reach it. It should only get the app's own broadcasts. Both should be fixed.

In the fragment's view creation, when DarkModeActivity.isSPP is false, the code builds a SettingContentObserver in a local variable and registers it on Settings.System.CONTENT_URI with descendants included. The local reference is then dropped. No lifecycle method has anything it could unregister: onDestroy only unregisters broadcastReceiver. So each time the view is recreated, another observer is added. The observer is an inner class holding its own AudioManager and the activity context, so it probably keeps the old fragment and activity alive and keeps running its onChange logic.

I'll promote the observer to a field, mSettingContentObserver, assign it where the local was, and unregister it in onDestroyView. That callback pairs with the view-creation registration, which matters because a fragment on the back stack can be torn down and recreated while onDestroy never runs. I'll null-check it because the SPP path never registers one, and clear it afterwards so a second teardown does nothing. I'll do this before calling super so requireContext() is still safe.

For the receiver, both branches should use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. On older versions this handles the flag compatibly, so the SDK check becomes redundant. I'll leave the branch in place to keep the change small. I should probably check that whoever sends "sendingmessage" lives in this app, because an external sender would stop reaching the receiver.

A test should open and close the fragment several times with isSPP false and confirm one volume change triggers exactly one observer callback, with none after the view is destroyed. It should also confirm the SPP path tears down cleanly without any observer.